The view-binding factories call the root view argument `p0` or `p1`. That name tells a reader nothing, and it shows up in every lookup and cast. In `PaidOrderViewBinder`, the parameter should have a clear, meaningful name, matching the other binders. Binding behaviour and error messages must stay exactly as they are.

Right now `PaidOrderViewBinder.invoke` takes its root as `p1`. The local `requireChild` helper uses it in `ViewBindings.findChildViewById`. It also uses it in the resource-name lookup that builds the "Missing required view with ID" message. The final `p1 as LinearLayout` cast, passed as the first constructor argument, uses it too. So the opaque name leaks into the failure path and the cast. Someone reading the code has to remember that `p1` is the root layout. The sibling binders have the same problem with `p0`, so I'm renaming them together to `view`. That keeps the family consistent.

This is a pure rename inside one function scope. `requireChild` is a local function that closes over the parameter, so its references change along with it. Kotlin allows a different parameter name on an override, though callers using named arguments would break. That is probably none, since these are called as `Function1`. Nothing should change in lookup order, IDs, exception type or message, or the ClassCastException on a non-LinearLayout root. Existing tests that check the missing-view message and a successful bind should keep passing unchanged.